The line-wrapping code in the sprite font class is hard to read because two of its names say the wrong thing. The public method that computes line breaks, and the private helper behind it, take an argument called `iIndex` that is really the maximum line width in pixels. A local called `nLineCount` is really the width of the word being scanned. Both need a long comment to explain them. The names should say what the values are, and the comments should be shortened to match. Callers and the resulting line breaks must not change at all.

`computeLineBreaks` turns the string into bytes and hands it to `computeLineBreaksBytes`. That method walks the bytes and keeps a running line width, `nWL`. It fills the shared `lineBreaks` array with pairs: the start index of the next line, then the width of the line just closed. A break happens when `nWL` goes over the limit. This can happen right at a space. It can also happen partway through a word, provided a space has already been seen (`bSpace`). In both cases the trailing spaces are taken off the width and the scan restarts after the break space. A newline always closes the line.

The limit parameter is named `iIndex` in both methods and in the doc comment. It is only ever compared against `nWL`, so it is a pixel width, not an index. A reader would naturally take it for a position in the string, which is exactly the wrong idea in code that also handles real indices like `nSi` and `nK`.

`nLineCount` has the same problem. It is reset to zero at every space and every newline. It grows by each character's width, `nJ`. At a break it is subtracted from `nWL`, because the word after the last space moves to the next line. So it is the width of the current word, not a count of lines. The existing comment has to spell this out, and that is a sign the name is wrong.

I am renaming the parameter to `nMaxWidth` and the local to `nWordWidth`, in both places each is used and in the doc comment. The `n` prefix matches the neighbouring locals (`nWL`, `nSi`, `nLength`).

I considered leaving the names alone and adding more comments. That would keep the misleading names in every condition that compares against the limit, which is where a reader needs them to be clear. With honest names, the long comment before the width subtraction can become one line saying that the moved word's width leaves this line.

Renaming a Java parameter does not change the method signature callers bind to, so the public method's callers need no edits. The declaration `short nLine, nLineCount` simply becomes `short nLine, nWordWidth`, so the type stays `short` and the arithmetic and casts behave exactly as before. The check at the top of `computeLineBreaks` and all the control flow stay as they are. Nothing outside these two methods uses either name, so no other part of the file needs to change.

Since behaviour must not move, a test should fix the `lineBreaks` output for a few inputs and check it matches the current results exactly. Useful inputs are:
- text that wraps at a space;
- text that wraps partway through a word after an earlier space;
- text with an embedded newline;
- text with runs of trailing spaces before a break;
- a single word wider than the limit, which must stay on one line.

Checking both the start indices and the recorded line widths would catch any slip where the wrong variable ends up in the subtraction.